The local picker provider in app.gif2 forwards ordinary media picker requests to whichever picker is bound, but it has no way to handle a files request. File imports should reach the bound local picker in the same way, and should fail cleanly with an Unavailable result when no picker is bound.

LocalPickerProvider is a PickerHandler that forwards to an activePicker. When none is bound, the existing path produces an IllegalStateException ("TaltaVio local media picker is not bound") paired with ErrorCode.Unavailable. The PickerHandler interface is probably gaining a handle overload for MediaPickerRequest.FilesRequest that returns ImportResult, so this object has to implement it. I keep the same shape: delegate to activePicker?.handle(request), and if that is null, return ImportResult.Failed carrying an Unavailable code.

One oddity is that the failure uses app.media.ErrorCode and not the app.gif.ErrorCode imported at the top. ImportResult.Failed probably expects the media error type, so I write the fully qualified name to avoid an import clash. I should confirm that app.media.ErrorCode.Unavailable exists. The bound picker type also needs a matching FilesRequest overload. A test should cover both cases: with no picker bound, the call returns Failed(Unavailable), and with a picker bound, its result comes back unchanged.